When image cropping fails or text recognition fails, the main activity gives the user no feedback, so the screen looks frozen or broken. The text-to-speech engine is also never released when the activity goes away, which leaks the engine. Failures should be reported briefly to the user, and the speech engine should be freed when the activity is destroyed.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the exception from result.getError() and then drops it. The OnFailureListener on the OCR task has an empty onFailure. Either way the user sees nothing. A short Toast fits here because the activity likely already uses Toasts for status messages. For the crop error I include error.getMessage() so there is a hint of what went wrong. The message may be null, which would read "Crop failed: null" but won't crash. In onFailure, `this` is the anonymous listener, so the context has to be VTMainActivity.this.

The activity implements TextToSpeech.OnInitListener and holds a `tts` field, but nothing shuts it down, so the engine binding outlives the activity. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). I need a null check because tts may never have been created. I still need to confirm whether tts.stop() runs anywhere else, such as onPause. A test should check that destroying the activity calls shutdown on the engine, and that crop and OCR failures each show their Toast.